The view-binding classes look up their views through a helper in an unclear `unnamed` package. The radar bindings also take their ids from a separate `RadarViewIds` holder. The method names differ from one binder to the next. All bindings should use ButterKnife's own required-view lookup and the app's `R.id` resources, so there is one consistent, supported path and a missing or wrong-typed view is reported clearly.

Today SunView_ViewBinding fills `sunCanvasView` with `ViewFinder.findViewOfType`, passing the source view, `R.id.sun_canvas_view`, a description string and `SunCanvasView.class`. Across the binders the helper calls vary: `findViewOfType`, `findViewAsType`, `findRequiredViewAsType`, and in RulesListActivity `findRequiredView` with a class argument. I would have to check each one to know whether it throws or returns null on a missing view. That inconsistency is the real problem. The class already implements ButterKnife's `Unbinder`, so ButterKnife's `Utils.findRequiredViewAsType` fits naturally, and its arguments match the existing call in the same order.

The change is small: I swap the `unnamed.ViewFinder` import for `butterknife.internal.Utils` and call the ButterKnife method. The same treatment is needed in WindView, RainView, NowView, BaseWeatherActivity, RulesListActivity, and the radar bindings. In the radar files `RadarViewIds` also gives way to `R.id`. After that I should check whether anything still uses the old helpers. A test should confirm that binding an inflated SunView layout fills the canvas field, and that a missing id fails with a message naming `'sunCanvasView'`.